The keybind overlay's drawing code names its two colour values misleadingly. The background value is called as if it were only an alpha, and the text value has a truncated alpha name. Both actually hold full ARGB colours that are passed straight to the fill and text calls. Anyone editing the rounded pill rendering can misread them and, for example, shift or mask the value again. The variables should be named for what they hold. Rendering must not change at all.

The rendering method computes two ints once `alphaInt` is known to be positive. The first is `Math.min(alphaInt, 153) << 24`. That is a black ARGB colour whose alpha is capped at 153, and it is stored in `bgAlpha`. The second is `(alphaInt << 24) | 0xFFFFFF`. That is white with the current alpha, and it is stored in `textAlph`. The seven `gfx.fill` calls that build the pill use the first value. The centre rectangle, two side strips and four corner pixels together cut 2 px corners. `gfx.text` uses the second value. So both are complete colours, not alpha components. The existing comment already says "colours are ARGB with black RGB", which contradicts the names.

I'm renaming them to `bgColor` and `textColor` and changing nothing else. I considered adding small helpers, or building the colours from a packing utility, so the intent sits in code rather than names. But that adds indirection for two one-line expressions, and the names alone already remove the confusion. The expressions, the 153 cap, the geometry and the `false` shadow flag all stay exactly as they are. Using the one name in every fill call also keeps the aligned columns in the fill calls readable.

Both variables are locals, so nothing else in the project refers to them and no other code needs to change. The risk is missing one occurrence. A leftover `bgAlpha` or `textAlph` would fail to compile rather than behave differently, so the compiler catches it. No new test is needed for a pure rename. If a rendering check exists, it should still show a black pill at no more than 153 alpha and white text at the full fade alpha.